The camera code in ScanHandler and its callers refers to its helper types and their fields by short names like z.t_2, A.x_2, z.a_2, C.i_2 and L0_2, and to fields like .a, .b, .p, .k and .j. Nobody can tell from these what a parameter holds, which handler a call uses, or which exception callers should catch. I want these camera types and fields to carry descriptive names, in the camera2 compat style, everywhere they are used, including tests and the sample. Behaviour must not change at all, and the code should become reviewable.

Today ScanHandler's camera paths work, but every type they touch has an unclear short name. The kind-16 constructor takes a z.t_2 whose field a is a map of availability wrappers and whose b is the callback Handler. The kind-14 and kind-15 constructors take z.g_2 and z.m_2, each exposing a handler as a. createSession reads an A.x_2 whose field a holds an A.w_2, calls g(), c(), d(), f() and b() on it, and throws z.a_2. Kind 7 pokes p, L, k and j on a y.B_2. The comments already have to say what each letter means, which shows how little the names say.

These types are the camera2 compat layer: a session configuration and its impl, output and input configuration wrappers, an access-exception wrapper, executor-wrapping callbacks, per-manager, per-device and per-session parameter holders, the camera impl, its capture session, the surface-combination table and the camcorder profile helper. I will give each its descriptive name under androidx.camera.camera2.internal and its compat and params subpackages, for example SessionConfigurationCompat with impl, CameraManagerCompatParams with wrappers and handler, CameraAccessExceptionCompat with toCameraAccessExceptionCompat, and Camera2CameraImpl with releasedCaptureSessions, state, cameraDeviceError, cameraDevice and debugLog. Accessors become getExecutor, getStateCallback, getOutputConfigurations, getInputConfiguration, getSessionType, getSurface and getPhysicalCameraId, and setDisabled replaces a() on the availability wrapper.

I could leave the names alone and write more comments, or put readable adapters in front of the short-named types. Adapters add a layer that can drift from the real types. Comments still make each call site decode letters. A straight rename keeps one set of types and makes call sites readable on their own, so I prefer it. Several comments that only explained a letter can then be reworded or removed, for example the session-type note in createSession and the nulling note on cameraDevice in kind 7. I will leave a few names I do not touch here, such as y.y_2.m and y.y_2.g, cxCamera.i and c.g on the surface combination, impl.a.a on the input configuration, and the interface v7.g_2. Their meaning is less clear to me, and this change should stay limited to the camera compat layer.

Nothing about control flow may move. validateConfig still runs before any session is requested. The session-type check still compares with 1. Physical camera ids are still only logged. The availability map is still read and written under a single lock on the same object. setDisabled still runs before the manager unregisters the wrapper. Kind 7 still removes the session before its emptiness check. The kind-9 constructor still reuses an existing CameraManagerCompat, or builds one with CameraManagerCompat.from on the main-thread handler. Each cast must name the type the matching constructor stored or one of its supertypes, or a ClassCastException appears at runtime, and the compiler will not catch that.

Other code has to follow. ScanHandlerTest builds sessions with SessionConfigurationCompat, SessionConfigurationCompatImpl, OutputConfigurationCompat and InputConfigurationCompat, and its assertThrows now expects CameraAccessExceptionCompat. SdkExample constructs CameraManagerCompatParams and CameraDeviceCompatParams. DispatchRunnable casts to CaptureCallbackExecutorWrapper when it logs, and its test constructs one. The type declarations themselves must carry the new names, fields and method names, and any other users probably need the same treatment; a full build will show what is left.

The existing tests should pin this down without changes to what they assert. They open camera "0" through openCamera2 on a shadowed manager, create a regular session and a reprocessable session with an input configuration, and expect the exception wrapper when a constrained high-speed session is requested. If those still pass, and DispatchRunnableTest still leaves only the pending future in the monitor, the rename has kept behaviour intact.